The logging classes carry one-line KDoc summaries that restate constructor parameters in prose. Examples are LogProcessor, FileCollector, SqlDelightCollector, LogRepository and the batch dispatcher types. These comments add noise, drift from the code, and duplicate what the signatures already say. The wanted outcome is that these declarations carry no such comments.

In this file, three classes have a one-sentence KDoc: LogProcessor, FileCollector and SqlDelightCollector. Each one only paraphrases its type parameter and a constructor property, such as "[clock]'s time", "files under [directory]" or "the SQLite [repository]". This is the same pattern as the comments on BatchDispatcher, Collector, Dispatcher, LogRepository and the Default*Logger classes. Those comments tell a reader nothing the signature does not already tell them. If a parameter is renamed or its role changes, the comment probably goes stale quietly. So I am dropping the comments rather than trying to make them better.

The cleanup is about comments only. The declarations, constructor parameters, generics and the Collector<T> supertype all stay exactly as they are, so behaviour does not change. The matching comments in the dispatcher, repository and logger files go at the same time, so the pipeline ends up consistent. SqliteFeatureFlagRepository also collapses to a single-line constructor there. No test is needed beyond the build still compiling. The KDoc references named parameters, so removing it cannot break anything that links to those names.